Toggles such as airplane mode and Wi-Fi scanning cannot reach the shared "wait until the state changes" logic of the toggle controller interface. Their calls go through the names Kotlin gives to interface default bodies, and the interface does not offer those names, so these togglers fail. They should use the one shared waiting behaviour.

Today the interface keeps its shared body in the nested ToggleControllerDefaults class, in waitForStateDefault and its waitForStateDefault$default form. AirplaneModeToggler and WifiScanAction now override waitForState, and each forwards to ToggleController.DefaultImpls.toggle. Other code probably reaches the defaults through a Companion. The interface has neither name, so those calls do not resolve.

I could rewrite every toggler to call ToggleControllerDefaults directly, as the Kotlin DarkModeHandler does. But the togglers already use the Kotlin-style names, and other callers probably do too. So I will give the interface a Companion that holds a ToggleControllerDefaults instance, plus a final DefaultImpls class. Its static methods are thin forwarders. waitForState and the older name toggle both go to waitForStateDefault, so the two names cannot drift apart. A with-defaults form passes the defaults mask and marker through to waitForStateDefault$default unchanged.

Callers pass their timing values in their own order: delay, interval, timeout. The defaults take poll interval, timeout, then settle delay, so that mapping needs a look. A test should check that DefaultImpls.waitForState and DefaultImpls.toggle behave exactly like a direct call to waitForStateDefault, and that the mask form forwards the mask.